The flowchart connector test checks that a newly drawn line gets an id through the application's getFigureId. It never checks the activity record kept inside the application, so that record could drift from the ids the app assigns, for plain lines and for double-arrow lines alike. The test should pin down that the record resolves both kinds of connector to their own ids.

The test draws a plain connector and checks that `first.app.getFigureId(line)` returns `line.getId()`, along with the start and end object ids stored in `iminds_jflowchart_create`. For the double-arrow tool it only checks `instanceof SolidDoubleArrowLineConnection` and throws the figure away. So the `JFlowchartRecord` the application keeps is never asked anything. If that record gave a connector a different id, or missed the double-arrow kind, this test would still pass.

I'll fetch the record from `first.app` with the existing reflective `get(..., "activityRecord")` helper, since it seems to be a private field. Then I'll assert that `record.getFigureId(line)` equals `line.getId()`. For the double-arrow drag I'll cast the result to `SolidDoubleArrowLineConnection` instead of testing with instanceof. A wrong type then still fails loudly, now as a cast error, and I keep a reference I can check against the same record. The field name "activityRecord" has to match the real field; I still need to confirm that in the application class. Only this test file changes.